The SDK has no way to report which third-party SDK versions it bundles. Ad networks, Firebase, Facebook and the others each expose their version in different ways, and some are missing. I want one map of SDK name to version string, with no empty values, so analytics and support can see exactly what is running.

AppContainer already hosts most services: it implements interfaces such as WaterfallDependencies and OfflineAdsHost and builds collaborators like NativeAds by passing itself in. Nothing in it collects SDK versions yet. I will follow the same pattern. AppContainer gains a marker host interface, SdkVersionHost, next to the other small marker interfaces, and an internal sdkVersions property built with SdkVersionProvider(this). Keeping the property internal lets tests reach it without widening the public surface. The alternative would be a free-standing object, but that would break from how the container wires everything else and would make tests harder to write.

Collection is asynchronous and runs on the container scope, so the test has to drive the main looper until the result completes. The test should check that AppLovin reports its own VERSION constant, that Firebase and Facebook give fixed version strings, and that unserved networks such as amazon and mintegral fall back to "standin". It should also check that there are 25 keys and that no value is empty. The provider itself still needs to be written.